The hunting activity filter dialog reloads the table by passing a null cast to a raw List. That cast is clutter and ties the dialog to one particular load overload. Applying a filter should still reload and refresh the table and select the expected row, without the cast.

Both filter handlers in HuntingactivityFilterDialog do the same steps. Each sets the row filter on the sorter and hides the dialog. Each then calls HuntingactivityTableComponent.INSTANCE.load((List)null) and refreshTable(null), reads the row at firstRow from the HuntingactivityTableModel's table data, and passes it to setCurrentHuntingactivity. The (List) cast only matters if load has more than one single-argument overload that null could match. It is also a raw type. If the component now offers a single load that takes one reference argument, a plain null is enough and reads more clearly. I prefer that to re-casting to a generic List type.

The risk is ambiguity. If HuntingactivityTableComponent still has another one-argument load overload, a bare null will not compile, so I need to check its load methods before changing both call sites. I also need to check whether List is still used anywhere else in this file before touching its import. A test should apply a filter through each handler. It should confirm that the table reloads and refreshes and that the current Huntingactivity is the row taken at firstRow.